The FAQs screen still sits on the older base fragment contract, while the rest of the feature screens are being moved onto the binding-based base fragment. Today it reaches its binding through a getter method and hands back its view model through an overridden getter. Its toolbar call also uses named arguments that don't line up with how the other migrated screens configure theirs. I want the FAQs screen to follow the same base class and conventions as its siblings, so the fragments stay consistent and the old contract can eventually go away. Behaviour should stay the same: a back-enabled FAQs toolbar, the FAQ list, and the no-results state.

Right now FaqsFragment extends BaseFragment<FragmentFaqsBinding, FaqsPresenter> and implements FaqsPresenter. It keeps a private FaqsViewModel obtained through viewModels() and exposes it by overriding getViewModel(). Every view access goes through getBinding()?. That covers the toolbar views, rvHelpCenter when the adapter and click listener are set up, and layoutNoResult in hideShowNoData. loadFaqs observes getViewModel().getFAQs() with faqsObserver().

The other fragments in this same effort (FeaturesFragment, RatedOffersFragment, ScanOfferFragment) are switching to binding-based bases. They use a binding property, a navigationController property, and an overridable viewModel property in place of getter methods. FAQs is one of the screens still on the old API, so I'm porting it the same way and not inventing a separate bridge. The alternative the current code hints at would be to keep getViewModel() and getBinding() as wrappers. That would leave two parallel contracts alive, which is what this migration is trying to end.

Concretely, I swap the superclass to BaseBindingFragment and change the private viewModel field to override val viewModel, still delegated to viewModels(). Then I drop the getViewModel() override, replace getBinding()? with binding? throughout, and replace getViewModel() with viewModel in loadFaqs. getPresenter(), getLayoutId() and isLightStatusBar() stay as they are. For the toolbar I follow the pattern RatedOffersFragment uses in its new form: toolbar view, title view, three positional booleans, the title resource R.string.faqs, and isBackEnabled = true. The old call also asked for filter, notification and centered title through named flags. I need to check in the base class which toolbar features the three positional booleans map to, so the FAQs toolbar doesn't quietly lose or gain an icon.

On edge cases: binding stays nullable, so the existing ?. chains keep the same behaviour if a callback arrives after the view is destroyed. hideShowNoData still does nothing while adapter is null, and still toggles layoutNoResult on an empty list unless forceHide is set. The observer is still registered with this as the lifecycle owner, and I'm not changing that here. Because viewModel becomes an override, BaseBindingFragment's abstract property has to accept FaqsViewModel as a subtype. I should confirm that, as well as whether the base reads viewModel during initialisation, since a lazy delegate accessed too early would be a problem.

For verification I'd want a fragment test that launches the FAQs screen and checks that the toolbar shows the FAQs title with back navigation. It should also check that items from getFAQs() fill rvHelpCenter and that an empty result shows layoutNoResult. A compile of the whole module is the main guard that no caller still relies on the removed getViewModel() or getBinding().